The personal info update callback extends LoadingCallback raw, so onSuccess receives a plain Object. Nothing at compile time ties the callback to the UpdateMsgBean reply it expects. The callback should state its reply type, as the other request callbacks are doing, so a mismatch shows up when the code is built.

Right now PersonalInfoUpdateCallback extends the raw LoadingCallback and overrides onSuccess(Object). It then casts to UpdateMsgBean and either applies the whole bean to the fragment on code 200 or shows only the server's message. The raw type means the compiler never checks that this callback is only used for update replies. If it got something else, the failure would be a ClassCastException at runtime.

LoadingCallback apparently takes a type parameter now, and the sibling callbacks (login, feedback, upload, mute) are moving to the parameterized form. So I parameterize this one with UpdateMsgBean and narrow onSuccess to take UpdateMsgBean. Keeping the raw type and the cast would just leave a raw-type warning and lose the check. The existing cast becomes redundant but harmless, and I can leave the body alone so behaviour stays the same. This class doesn't override a failure hook, so no rename is needed here. Whatever builds the request for this callback still needs a look to confirm it is typed to UpdateMsgBean. A test should check that code 200 still updates the fragment and other codes only toast the message.